Several constructors, including the feed presenter, still take the older `FileDownloader` type, while the rest of the app is moving to `AttachmentDownloader`. Everything that downloads files should depend on the one downloader type, so injection stays consistent and the old type can be retired.

`FeedPresenter` takes two downloaders: `fileDownloader` typed as `FileDownloader` and `fileDownloader2` typed as `AttachmentDownloader`, which the file already imports. `FocusedModeVM`, `EditMessageVM`, `ContentViewModel` and its `Dependencies`, `ImageViewPagerVM` and the `AppComponent2` provider field hold the same `FileDownloader` dependency. As long as any of them does, the graph must keep providing the old type. I'll retype `fileDownloader` in each of them to `AttachmentDownloader` and drop the old import where nothing else uses it. I'm keeping the field names and leaving each `fileDownloader2` as it is, so the call sites inside these classes stay unchanged, and the only wider rename is `AppFileStore` to `AppFiles` in `AppComponent2`.

In `FeedPresenter`, both parameters then share one type. With injection they probably resolve to the same binding, so I still need to check that no code path expected two different downloaders. Call sites that invoke methods on `fileDownloader` must exist on `AttachmentDownloader`, and the compiler will catch any that don't. Manual constructions, test fakes and the remaining provider wiring also need updating. A test should pin that `FeedPresenter` builds with an `AttachmentDownloader` and that its download actions still reach it.